TrainInfoActivity identifies its rating-detail request with the bare number 130, both in the getData call and in the onSuccess check. The number should come from the app's shared request-code table. That way the two sites cannot drift apart, and the code reads like the other screens.

Right now setUp calls mPresenter.getData(130, rongList) with the rating_id parameter. onSuccess only treats the reply as a RatingRatingDetail when flag == 130. The two literals must match by hand, and nothing ties 130 to the rating-detail endpoint except, probably, the model's own switch. The same cleanup is happening across other screens: the message detail, user info, zone home and hot search requests. So the shared table in com.garvotia.user.frame.ApiConfig is where the name belongs. I'll import ApiConfig and use ApiConfig.ratingRatingDetail in both places. I won't add a private constant in this activity, because that would just be another local copy.

I still need to confirm that ApiConfig.ratingRatingDetail is a compile-time int equal to 130. Otherwise the model's dispatch probably won't match and the request will silently miss. Behaviour should otherwise stay the same: code 200 fills the screen, and other codes toast the server message. A test should check that a reply tagged with that constant still populates the view.